The binding classes look up their views through `R.ViewIds.*`. Android resource IDs live under the `R.id` class, so these references don't match what the build provides. The bindings need to resolve view IDs through `R.id`, so lookups compile and find the intended views.

In `MyTripsTravelExtrasLayoutBinding.bind`, the labelled `missingId` block sets `id` before each lookup. It does this first for the pager indicator, a `TabLayout`, and then for the view pager, a `HeightViewPager`. Each ID is taken from `R.ViewIds`. The standard generated resource class nests view IDs under `R.id`, so `R.ViewIds` is unclear and probably doesn't resolve. The fix is to point each reference at the same-named field under `R.id`. I keep the `missingId` break structure, the lookup order and the error reporting exactly as they are.

This isn't a problem in one file. The other view-binding and data-binding classes use the same pattern, both in `findChildViewById` calls and in `SparseIntArray` registrations such as `sViewsWithIds` and `VIEWS_WITH_IDS`. They all need the same rename, so I'll search the project for any `R.ViewIds` that remain. Two checks should follow. The project should compile. Inflating a layout that is missing one of these views should still raise the error that names that view's resource ID.